The user-agreement notice in the offerwall still builds its confirm dialog from the old `Dialogs.MessageDialog` class. The rest of the SDK now builds its dialogs through one shared helper. This call site should use that same confirm-dialog class so the offerwall compiles and behaves like the other screens.

Right now `UserAgreementClickListener` builds `offerwallLayout.alertDialog` as a `Dialogs.MessageDialog`. It passes the context, the layout's `themeResId`, the title and message strings, -1, the button label, a `ConfirmClickListener` wrapping this listener, the landscape flag and false. It then makes the dialog cancelable and shows it. Elsewhere the dialog classes have moved onto `DialogHelper`. `ApNativeReward` and `PopupAdDialog` now declare `DialogHelper.ConfirmDialog` and `DialogHelper.LoadingDialog`, and `OfferwallLayout` keeps its loading dialog as a `DialogHelper.LoadingDialog`. This reference is left pointing at the old name.

The smallest fix is to construct `DialogHelper.ConfirmDialog` with exactly the same arguments. I probably should check that its constructor takes this nine-argument order, because `CampaignDialog`'s argument order changed in the same rename. `alertDialog` is typed as plain `Dialog`, so the assignment still fits. The confirm button must keep starting the offerwall through `ConfirmClickListener`. A test should tap the agreement link and confirm that the notice appears, can be cancelled, and that confirming proceeds as before.